Resolving a content URI to a cached file path fails when the provider's query returns a cursor with no rows or no display-name column. The copy also leaves file handles open. The path should resolve anyway, with a generic temp name, and every stream should get closed.

Today getPath queries the content resolver, calls moveToFirst without checking its result, and reads the display name with getColumnIndex's result used directly. If the cursor is empty, or the column is missing (index -1), getString throws, so the whole lookup fails instead of falling back. In the copy, the okio buffered source wrapping the input stream is never closed. The sink is closed only on the success path, so a failing writeAll leaks it too. I want displayName to be null whenever moveToFirst is false or nameIndex is negative, and the existing fallback to take over from there. For the streams, nested use blocks close both source and sink even when writeAll throws. That is simpler than hand-written try/finally.

The test provider needs to return an empty cursor when the URI has no query string, so that case can be exercised. The test should confirm that the count of open file descriptors is the same before and after getPath. It should also confirm that the query-less URI still resolves, to a path ending in ".tmp". That suffix probably comes from the temp-file fallback, which still needs a look.